FeedBackDialog crashes while it is being set up when it is built with any constructor except the two-argument one, because it reads a context field those constructors never set. Choosing an unsolved reason can also crash if the selected id doesn't map to a loaded reason. Both should work without crashing.

Right now, setup uses the `context` field to fetch the `WindowManager`. The comment there already admits that only the two-argument constructor sets that field. The other constructors leave it null, so `getSystemService` throws a null pointer exception before any display metrics are read. I could make every constructor assign the field. Calling `getContext()` is simpler, though, because the `Dialog` base class always holds the context it was built with. That keeps working even if someone adds another constructor later.

The reason listener has a related weak spot. `onCheckedChanged` treats `checkedId` as an index into `mDatas`, which only holds while each button's id equals its position. A call with -1 (as when a check is cleared), a null `mDatas`, or an id outside the list would throw. So I'll call `chooseOneReason` only when `mDatas` is non-null and `checkedId` lies in the range [0, size). Tests should pin down that each constructor finishes setup, and that out-of-range or -1 ids do not reach the listener.